The socket client, which talks to the vehicle over its network side, reads its settings from the socket configuration. That configuration offers no way to pick UDP instead of TCP, to set the pause between queued commands, or to set how long to wait for an answer. The controller also cannot get the handler for frames the vehicle sends unprompted. Callers need to set all of these, with sensible defaults, so they can tune the link without changing the client.

Right now SocketConfig holds the host, port, retry count, an autoReconnect flag, a data listener and a SocketCallback, and nothing else. The controller now builds either a TCP or a UDP connection and paces a command queue. It needs a transport choice, a delay between queued commands and a fallback answer timeout, and the config cannot supply any of them. I'm adding three fields with defaults. tcp is true, so existing users keep TCP. pollDelay is 5 ms, and 0 means no pause. responseTimeout is 3000 ms, used only when a command sets no timeout of its own. The setters return this, to match the builder style callers can chain.

The controller probably asks for getIp() and getDataHandler() by those names. I'm making them plain aliases of host and callback rather than new state, so the two names can never disagree. I still need to check what a pollDelay or responseTimeout of zero or less does inside the controller. A test should pin the defaults, check that the setters chain and store their values, and check that getIp() equals getHost() and getDataHandler() returns the callback that was set.